The account-existence check model, like several sibling login models, hard-codes raw numbers for request flags and result codes. The 4100 it reports when a request cannot be issued, the flag 11 it uses to recognise existence-check results, and the server code 110002 for "account not registered" are all literals. Readers have to guess what each number means, and nothing ties these values to the definitions the rest of the SDK relies on. I want these checks expressed through the SDK's shared named codes, with identical behaviour, so the logic reads clearly and stays consistent across the login models.

Right now the existence-check model issues `TUDCCheckExist` for email or phone. If the returned handle is 0 and a listener was passed, it immediately calls `onTudcCheckEmailIsRegistedError` or `onTudcCheckPhoneNumberIsRegistedError` with 4100 and an empty message. In the result callback, code 0 with flag 11 and a non-empty `userdata_uuid` looks up the listener in `mCheckAccountExistHashMap` and reports completion. A non-zero code with flag 11 looks up the listener too, and code 110002 is treated as a real answer: the email listener gets completed(false) instead of an error. All three numbers are bare literals. The meaning is only hinted at by comments, so the branches are hard to audit.

The midcore package already has a `Consts` class holding request flags and result codes. The other models are being moved onto it at the same time: `LoginModel`, `ChangePhoneModel`, `CheckVerifyCodeModel`, `BindPhoneToUidModel` and `ProfileModel` all swap 4100, along with 4098 or their flag numbers, for named constants. So I import `com.telnovel.tudcsdk.midcore.Consts` here. I replace 4100 with `REQ_CODE_PARAMETER_ERROR`, flag 11 with `REQ_LONGIN_CHECK_EXIST` (the misspelling is the existing name, so I keep it), and 110002 with `REQ_CODE_LOGIN_ACCOUNT_NOT_EXIST`. Adding private constants inside this class would be the local shortcut, but it would duplicate definitions and could drift from what the native layer reports. Sharing `Consts` keeps every model agreeing on the same values.

The one real risk is a value mismatch. This is only safe if those constants equal 4100, 11 and 110002 exactly, so I still need to confirm that in `Consts`. I also need them to be compile-time constant ints: the LoginModel switch uses `Consts` flags as case labels, so at least those must be constants. Condition structure, null checks, the empty-message argument and the rule that a zero handle leaves `mHttpHandle` at 0 so the next call is accepted all stay exactly as they are. None of this is meant to change behaviour.

A test should drive the result callback with flag 11 and code 0, then with code 110002, then with some other non-zero code, using a registered uuid. It should check that the email listener sees completed(true), completed(false) and an error respectively. It should also check that a zero handle yields an error carrying 4100 for both the email and phone entry points. Those numeric assertions pin the constants to their former literals.